FrameContainerBinding still imports AstrologyDao from the old `common` package, and its field names (`container`, `contentBinding`) don't match the other bindings, which now use `fragmentLayout`. Point it at the shared `dao` AstrologyDao and align the names so that callers read the bindings consistently.

FrameContainerBinding holds a ConstraintLayout root, a FrameLayout called `container` and an AstrologyDao called `contentBinding`, imported from `common`. The neighbouring bindings, TyphoonBinding and EarthquakeBinding, now import AstrologyDao from `dao`. TyphoonBinding calls its frame `fragmentLayout`. If this class keeps the old import, it refers to a different type than the one the title-bar binding code produces, probably `AstrologyDao.bind`, so the class has to follow.

I rename the frame to `fragmentLayout` to match TyphoonBinding, and the dao field to `content`. I keep the constructor's argument order, so only the names callers use have to change. The Javadoc says that getRoot() returns rootView, not the frame, so the comment should name `fragmentLayout`. I still need to search for every read of `container` or `contentBinding` on this binding and every `common.AstrologyDao` import, and update them. A test should construct the binding and check that `fragmentLayout` and `content` hold the passed views and that getRoot() returns rootView.